Tapping a program in the EPG grid sometimes reports the wrong channel. The content URL passed with the tap belongs to whichever event was selected before, not the program under the finger. The tap should carry the tapped program's own channel URL.

In the gesture listener's tap handling, I turn the touch position into a group number and a time offset, then use indexOfEventAt to find the event index. The group string I pass to onProgramTap, though, comes from epg.selectedEvent.group.contentUrl. That is stale state: the currently selected event may sit in another row, or be missing entirely, for example on the first tap. So the URL can disagree with groupNo and eventNo, and the call may even fail with a null reference. The window object passed in the same call is already looked up by groupNo and eventNo.

The fix is to read the contentUrl from that same getWindow(groupNo, eventNo) lookup, so all the arguments describe one program. I could update selectedEvent first and keep reading from it, but that adds side effects the tap path probably shouldn't have. I keep the eventNo != -1 guard. A test should tap a program in a row different from the current selection and assert that the URL passed matches that program's group.